The user-level method reports a big-VIP level (3) for anyone whose coin_limit exceeds the "vip_big" threshold, even unverified users at level "0". It should match getIsVipBig's rule, so a user's reported level agrees with the big-VIP check everywhere.

Right now the method fetches the "vip_big" setting and compares coin_limit against it before looking at level at all. Any user with coin_limit strictly above the threshold gets 3, whatever level and status say: level "0", coin_limit "5000" and vip "3000" yields 3 rather than 0. Because coin_limit is parsed first on every call, a null or non-numeric coin_limit also throws even for unverified users. getIsVipBig, by the comments, requires level and status both "2" plus coin_limit above the threshold, so the two disagree.

I'll add the level "2" and status "2" checks ahead of the numeric comparison in the same condition. Short-circuit evaluation means coin_limit is parsed only once both match, and other users fall through to the existing level branches. I could call getIsVipBig directly, but it repeats the threshold lookup, so I'll keep the lookup here and inline the same rule. The threshold is still fetched every call, and level and status must be non-null. Tests should check that level "0" with a high coin_limit gives 0, that level and status "2" above the threshold give 3, that a value equal to the threshold does not give 3, and that a bad coin_limit no longer throws for level "0".